The loading screen for AI video style jobs, and for the other AI features, is driven through `loadingState` calls that are spelled differently in each view model (`update`, `transition`, `changeState`). The feature should move its loading state the same plain way the others do, so that the `onStartHandler` and `onPreError` transitions keep reaching the loading UI.

In `AiVideoStyleViewModel`, the polling handler calls `loadingModel.loadingState.update(...)` in three branches. It passes "onStartHandler" in two of them, after the history record is written with state 1 and with state 0, and "onPreError" in the ERROR branch before that job's history row is deleted. Two other feature view models reach the same `loadingState` through other methods: `getLoadingState().transition` in the live-photo model and `changeState` in the baby model. So the state is not set through one consistent path. Across these features the plan is to treat `loadingState` as a value holder and assign `.value` directly. Keeping a per-file helper would leave each feature with its own helper.

Here I only replace the three calls and keep the same strings in the same branches. The history update ordering and the deletion on ERROR are not touched. I still need to check that `loadingState`'s type allows setting `.value` from the thread this collector runs on. If it is a LiveData, a background thread would need `postValue` instead. A test should confirm that a CONVERTING or WAITING response sets "onStartHandler" and that ERROR sets "onPreError".